The two "add inter-runnable variable" actions in RunnableEntityController use bare numbers where named constants belong. The InterRunnableVariableController for the selection list is built with a literal style value of 32, and the dialog result is compared with a literal 0. A reader cannot tell that these mean "read-only list" and "user confirmed the dialog", and both methods repeat the same magic numbers. The code should state both intents by name. Behaviour must not change: confirming still adds the chosen variables, and cancelling still adds nothing.

Two methods in RunnableEntityController build an ABSelectionController around an InterRunnableVariableController created with the style argument 32. Each one opens an ABControllerDialog and checks `dialog.open()==0` before it takes controller.getSelection(). One method filters out variables the runnable already reads. The other lists all variables, and a variable may appear in both lists. The 32 probably means the selection list is not editable, and the 0 means the user pressed OK. Nothing in the code says either of these, so the intent is hidden and the two copies could drift apart.

I plan to replace 32 with the project's named read-only style, ABStyles.READ_ONLY from the common30 controller package. Before I rely on it, I need to confirm that this constant holds 32, so that the controllers get exactly the style they get today. For the dialog result I plan to use JFace's Window.OK, which is 0. The dialog probably derives from a JFace Window, so open() returns that constant. I am keeping the equality check rather than restructuring it, because the logic around it is correct and this is only a readability fix. I also considered adding a private constant in this class, but that would keep the knowledge local when shared names already exist. The change needs imports for ABStyles and org.eclipse.jface.window.Window.

The edge cases stay as they are. addedElements still starts as Collections.emptyList(), so any result other than OK, including a cancel, adds nothing. A cancel still passes the `addedElements!=null` guard and refreshes the tree with no change. The null guard still covers getSelection returning null after a confirmed dialog. The existing comments mention "0"; I should reword any that refer to the literal so they match the named constant.

A test should show that pressing OK adds the selected variables to the runnable. It should show that cancelling leaves the runnable's reads and writes unchanged. It should also show that the selection controller is still created read-only. In particular, it should show that the style passed is the same value as before, so that swapping in the constant cannot quietly change how the list behaves.